In SettingsActivity, the coroutine job type is imported under an unclear alias, `c2_2`, so the `coroutineScope` field's type is hard to read. I want the plain `Job` name used instead, so readers see at once what the field holds and the code stays maintainable.

SettingsActivity imports kotlinx.coroutines.Job under the alias c2_2, and the only use in these lines is the nullable coroutineScope field declared as c2_2?. The alias adds nothing. Nothing else imported in the file is named Job, so there is no clash to avoid, and the cryptic name just hides the field's meaning. The fix is to import Job under its own name and declare the field as Job?. Changing the type does not change behaviour, because the alias and Job are the same type.

I'm leaving the field name coroutineScope as it is, even though it holds a Job rather than a CoroutineScope. Renaming it would touch every place that uses it, which is a wider change than cleaning up the import. Before finishing, I still need to check the rest of the file for any other use of c2_2 and update it, or the build will fail. There is no new logic to test, so a successful compile is the real check.